The avatar and like icons in the dynamic feed adapter, and in several other list adapters, go through Glide calls named load_7 and load_4. It is unclear what these are, and they probably do not resolve against the Glide version the project builds with. That blocks compiling, or at least makes the image loading hard to trust. The calls should use Glide's ordinary loading entry point for both drawable resource ids and photo URL strings. Which image appears in each case must stay exactly as it is today.

In onBindViewHolder, both the DynaicTextHolder branch and the DynaicImageHolder branch pick an avatar the same way. If getCustomerPhoto() equals the empty string, they load R.drawable.ic_loginheader. Any other value, null included, goes to the remote load. The like icon works the same way: "1" loads ic_zanclick, "-1" loads ic_zannoclick, and nothing else is touched. Every one of these calls goes through Glide.with(context) and then load_7 for resource ids or load_4 for the photo string. Those suffixed names are unclear. Glide's request manager exposes overloaded load methods, and these are probably not among the methods the dependency actually offers.

The fix is to call the plain load overload in every spot. I considered adding a small helper or extension that keeps the numbered names and forwards to load. That would keep an unexplained vocabulary alive, and future readers would still have to guess which number means what. Overload resolution already does the job those suffixes seem to encode. An int drawable id picks the resource overload, and the String returned by getCustomerPhoto() picks the string overload. Keeping each call in place also keeps the branch structure and the surrounding comments accurate.

I need to check that nothing else changes in behavior. The empty-string test uses "".equals(...), so a null photo still lands in the else branch and reaches load as a null String. I must not turn that into a null or blank check as part of this work, because that would change which branch runs. The praise-status branches also stay as they are. Statuses other than "1" and "-1" still do not set any icon. That behavior is outside this change and should be raised separately rather than slipped in here. The same applies to the image-holder variant with header1 and iv_zan1.

The same pattern is repeated across the other adapters. DynaicGRAdapter and Dynaic2Adapter have the same text and image holder branches. LiuyanAdpter, GroupmeberlietAdapter and NewFriendAdapter pass an activity rather than a context to Glide.with. All of them need the same replacement, or the module still won't build cleanly. More files probably use load_7 and load_4 too, so I'll search the whole project for both names. I also want to confirm the import still points at the standard Glide class.

The first proof is that the project compiles with no load_7 or load_4 left anywhere. Beyond that, a binding test should check three things. An empty customer photo puts the default header drawable into the header view. A non-empty photo string is passed to Glide as the model. Statuses "1" and "-1" produce the clicked and not-clicked icons in both holder types. A null photo should still take the remote-load path, which pins down the exact-empty-string rule the comments describe.